The exchange rates page fragment no longer builds. The shared pieces it relies on have moved to new signatures and names: the Elm fragment base class, the dependency registry, the list adapter and binding delegate, the recycler skeleton helper, the divider helper and the currency model. The feature class, its event handler, loader and item binder, and the home screen have already been moved over. This fragment still needs to follow. Afterwards it should compile and behave as before: the first load, the five-row skeleton, retry when the error view is tapped, and a 24-thick divider between rates.

Right now the fragment extends ElmFragment with State, Effect and Intent as its type arguments and passes the layout as the named `fragmentLayout`. It connects to its feature by overriding `provideFeature()`. It ignores every effect, Dismissed included, through a `renderEffect` that returns Unit. It builds a ListAdapter from a plain array holding one BindingDelegate, wraps that adapter in a skeleton through `contentAdapter`, `skeletonLayoutResId` and `skeletonItems`, sends Load with `intent(...)` when the error view is tapped, and adds a divider with `height = 24`. All of these names have changed.

The cause is the shared API migration. ExchangeRatesPageFeature now uses `initialActions`, `reducer`, `actor` and `subscriptions`, and it holds ExchangeRatePresentation items. HomeFragment already uses the new ElmFragment shape, with its state type first, and overrides `handleEffect`. This fragment is the remaining caller of the old shape, so I move it over without changing what it does.

For the renamed types I plan to alias the new names back to the local ones at import: Currency2 as Currency, ServiceRegistry as ComponentStore, ServiceProvider as HasComponentDependencies, and the component, injector and state types as the ExchangeRatesPage* names. Renaming every use in the body is the other option the code suggests. Aliasing keeps the body readable and keeps this step mechanical. The aliased DI types come from a package whose naming is unclear to me, so I should confirm they are the ones the rest of the app resolves for this page. RatesPagerAdapter and the feature use the same Currency2 alias, which keeps `ARG_CURRENCY` and the argument delegate in line with them.

Two spots need more than a rename. The new ListAdapter takes varargs, so the array has to be spread with `*`. The binding delegate now takes an explicit `<ExchangeRatePresentation, ExchangeRateItemBinding>` type and an `isForType` predicate that can receive null. I guard that with `it != null` before calling ExchangeRateItemMatcher, which I now use as a function. The other delegate parameters map one to one onto `inflate`, `areItemsSame`, `areContentsSame`, `getChangePayload`, `bind` and `createInflaterProvider`. This pairs with ExchangeRateItemBindingSetter, which now casts to a typed ViewBindingHelper and so no longer casts the inner binding.

On the Elm side the fragment's type arguments become State, Intent and Any. The layout is passed by position. `provideFeature()` gives way to a `store` property that returns `feature`, and the error click calls `store.accept(Intent.Load)`. The fragment keeps no effect hook of its own. Dismissed is still produced by the event handler and consumed by ExchangeRatesLoader inside the feature, so the loading path does not depend on the fragment. I still need to check that ExchangeRatesPageFeature actually fits the type that `store` expects, given that its own generic list still names Effect separately. The skeleton arguments become `adapter`, `layout` and `itemCount = 5`, and the divider takes `thickness = 24`. The values stay the same.

A test should check that the page shows the skeleton while `isLoading` is true and that it issues Load once on start through the feature's initial actions. It should check that tapping the error view sends exactly one Load through the store. Rates should bind into ExchangeRateItemBinding for every item in the list, and the matcher should reject null without throwing. It should also confirm that the page reads its currency argument through the Currency2-backed enum that RatesPagerAdapter puts in with `bundleOf`.